The model contract for the likes, comments and views screens declares every data call as returning the project's own stream type, while the network client hands back plain RxJava Observables. A model implementation can't simply pass those results through. The presenter in this contract is also an empty shell, so screens have no agreed set of actions to call: e-mail login, creating an order, coins, ads and product lists. Both gaps block finishing the model and presenter for these screens.

Today AContratModel declares fetchBaseData, fetchRefreshUser, fetchProductsList, createOrder, fetchAdsBanner and createOrderForId as returning ResponseStream from the reactive package. The Presenter is an abstract class over BasePresenter<AContratView, AContratModel> with no members. The API client I'm wiring the models to returns rx Observable for bindEmail, refreshUser, products, createOrder, ads and payOrder. With the current contract, every model method would need an adapter. I would rather change the contract to return Observable directly, so a model just forwards the client's result. The sibling contracts OneContrat and ZContrat get the same switch, so all three screens stay consistent. createOrderForId keeps the id as its own argument, as its doc comment says. Anything that still consumes ResponseStream from these models probably needs updating, and I'll check whether that import is used anywhere else afterwards.

For the presenter, I'll declare the screen's actions as abstract methods: loginByEmail(String), createOrder(int postId, int productId), loadCoins(Map), loadAds, loadLikesProducts and loadOneTimeProducts. That way views talk to the contract rather than to a concrete class. Unlike the other contracts, createOrder here takes a post id as well, because these orders target a specific post. Concrete presenters must implement all six. A test should confirm that a model implementation returns the client's Observable unchanged for each method, including that payOrder receives the id and the map separately.